The user-account screens, including the set-new-password step of the find-password flow, still build their network callbacks against the `Response2` class in the volley package: `Response2.SuccessListener` and `Response2.ErrorListener`. The request helpers on `VolleyRequests.RequestManager` are meant to work with the standard `Response.Listener` and `Response.ErrorListener` types. Every screen should use that one callback vocabulary. Having two parallel sets of callback types is confusing, and it blocks retiring the duplicate class. No screen's behaviour should change: the same endpoints, the same success handling, and the same dismissal of the loading dialog on errors.

In the set-password screen, every call to `VolleyRequests.RequestManager.getInstance().postRequest` or `getRequest` passes an anonymous `Response2.SuccessListener<T>` and a `Response2.ErrorListener`. Some error listeners are inline. Others come from the `createErrorListener()` helper, which also declares `Response2.ErrorListener` as its return type. The flows are these. Registration runs and then calls `bindThirdPartyAccount`. The bind call posts unionid and mobile. The find-password modify call runs on its own. Login stores the sso and calls `fetchUserInfo`. The user-info fetch finishes the activity on success.

The need here is consistency, not a bug in the logic. `Response2` duplicates the role of the usual Volley `Response` holder. It probably has the same callback shapes under different names. The request manager should accept `Response.Listener` and `Response.ErrorListener`, so each screen has to switch over together. If one file is left on `Response2`, it will either fail to compile against the manager's signatures or keep the duplicate class alive.

I am doing a straight type swap and not adding an adapter that wraps `Response2` listeners into `Response` ones. An adapter would keep two vocabularies in the codebase, which is the very thing we want to be rid of. The callback method names already match. `onResponse(T)` and `onErrorResponse(VolleyError)` stay exactly as they are, so none of the bodies need to change. Only the import, the outer type names, and the helper's return type change. The class also keeps importing `VolleyError` and `VolleyRequests` unchanged.

The change cuts across several files. The same swap is needed in `UserFindPasswordActivity`, including its `createErrorListener(Dialog)` helper, and in `UserLoginActivity`, `UserLoginFragment`, `UserXingZuoLuckActivity` and `UserSkinTestFinishActivity`, along with any other callers of the request manager. Those callers use a mix of method names: `postRequest`, `getRequest`, `request`, `get` and `post`. I still need to confirm that each of those overloads takes `Response.Listener` and `Response.ErrorListener` in the same argument positions. After that, I should search for any leftover reference to `Response2` before deciding whether the class can go.

There are edge cases to keep in mind. The anonymous classes capture `loadingDialog`, `phone`, `thirdLoginInfo` and the activity, and a change of type doesn't affect that capture. I also need to make sure the `Response` being imported is the one in the project's own volley package, since the manager's signatures refer to that type. A `Response` from another library on the classpath would not fit. Generic parameters stay the same: `String`, `Asynchroniztion` and `UserInfo` line up with the class arguments passed alongside them.

For verification, compilation is the main check. Beyond that, a test should confirm that a successful register response still leads to the third-party bind, that a login success stores the sso and triggers the user-info fetch, and that every error path still reaches `onErrorResponse` and dismisses the loading dialog. That would show the rename did not change which callback the manager calls.